The edit-card screen cannot fill in or lock the stored card's fields. Its fields live on the add-card screen's view binding, which subclasses cannot reach. The edit screen should be able to show the saved card, its number, expiry, holder and billing address, in disabled inputs, using the same layout as the add-card screen.

AddCreditCardFragment declares its FragmentAddCreditcardBinding as a private viewBinding delegate. EditCreditCardFragment extends it and, in observeLocationUpdates, needs to write the stored card into cardNumberInput, expiryDateInput, cvvInput and cardHolderInput and then disable them. Because the binding is private, the subclass has no access to those views. I am making the binding protected so subclasses can use it while it stays hidden from outside code. Binding the same layout a second time in the subclass would mean two delegates for one view, so sharing the parent's binding is cleaner.

I am also importing observeEvent, which I expect to use to watch the view model's one-off events. The Koin settings module needs an AddCardViewModel entry so that activityViewModel can resolve it. The edit screen also reads getPaymentMethodLiveData from that view model. A test should confirm that the edit screen fills and disables each input from the stored card.